The research screen no longer builds against the current core. The level-cost and container-filling helpers it imports have moved. Inventions now list their research requirements per level instead of using a category or prerequisite invention. Two invention groups have been renamed. The screen should compile and show each locked invention's name and the technology levels it needs. Separately, when no game is running, the screen pops the back stack but then keeps setting itself up. It should stop as soon as it leaves, since there is no game data to read.

Today the research fragment imports `levelCost`, `fillContainer` and a `toString` helper from places that no longer provide them. The first two come from a bare `kotlin` package, which is unclear. The container helper was called with a trailing lambda taking `(root, data, index)`. Those functions now live elsewhere: `levelCost` is a top-level function in the `core.game` package, and the view helpers, `nameOf` among them, sit in the `utils` package. So the imports have to point there, and the `fillContainer` call has to match its new shape. That shape takes the item callback as `(data, root)` followed by a boolean, which I pass as `false`. I still want to read the helper to confirm what that flag controls before settling on it.

The bigger change is how a locked invention describes itself. The old code picked one of three requirement strings. It used a research requirement when `data.category` mapped to a technology, "none" when `techRequired.group` was null, and otherwise a prior invention named through `techRequired.name(resources)`. It also called `data.name(resources)` for the title. The invention model now has groups whose levels carry an array of technology/level pairs. A `PopGrowth` level needs `Sociology to 2`, and a `ColonyShipPop` level needs Sociology and Physics together. So the requirement line becomes `data.requirements` joined through `requirementText`, and the title comes from `nameOf(requireContext(), data.group, data.level)`.

One consequence I accept: the old strings embedded the cost through `resources.toString(data.cost)`, and the joined requirement list no longer shows a cost on that row. I should check whether the cost appears elsewhere on the screen before calling this done. I also need to confirm that `requirementText` accepts one requirement entry rather than a bare `Technology`, since it was fed `categoryToTechnology[...]!!` before. If its signature differs, it needs a small adjustment. If an invention has an empty requirement list, `joinToString` yields an empty string, so the row just shows nothing rather than failing.

The `InventionType` entries used in the effects table have been renamed. `DestroyerDamage` is now `DestroyerAttack` and `TroopRecovery` is now `TroopshipRecovery`, so those two triples must use the new names. The row and value view IDs stay as they are. `listEffects` currently demands an `ArrayList<Invention>`. I'm widening it to `List<Invention>` so it accepts whatever collection type the player exposes now, without copying. Its body and the duplicate-key note about `NoncombatAttack` don't change.

In `onViewCreated`, the guard calls `findNavController().popBackStack()` when `ensureGameRunning()` is false, but execution falls through. It then wires the toolbar and reads player data that isn't there. I'm turning it into a block that pops and returns. This is simpler than making every later read null-tolerant, since nothing on this screen is meaningful without a game.

For tests, I'd pin down a few things. A locked invention with two requirements should render both, joined, in the research-required text. The title should match `nameOf` for its group and level. The destroyer-attack and troopship-recovery rows should show the bonus for the renamed types. And opening the fragment with no running game should navigate back without touching player state.